The news tab screen has three bugs. If a user switches tabs while a tab is still loading, the response can be parsed with the wrong format, because the format follows the tab selected now rather than the tab that asked for the data. Tapping buttons on the player area before anything is playing crashes the screen, though tapping the small player should still go on and schedule playback. Watch history records the playlist's name and cover image instead of those of the item actually played. All three should behave correctly.

When a load finishes, the handler decides between the special and the normal response format by reading the action template of `fragment.tabData.getData().getItems().get(fragment.tabPosition)`. That is the tab selected when the response arrives. If the user has switched tabs in the meantime, a special-template payload can be parsed as normal, or the other way round. The handler already has the `key` of the loaded URL, so I want a small helper on the fragment. It walks the tab items, finds the index whose `tabAdapter.getItemKey(i)` equals the key, and returns whether that item's template is special. If no key matches, it falls back to the current `tabPosition`, which is today's behaviour and keeps unmatched cases no worse than now. I am not caching the template per request. The key-to-tab mapping already exists in the adapter and needs no new state.

In `onClick`, the first line indexes `playingMediaData.getItems()[playingIndex]`. It fails whenever nothing is playing, `getItems()` is null, or the index is out of range. I'll compute `mediaExtend` only when all of those checks pass (index `>= 0` and `< length`), and leave it null otherwise. Every branch except the small player uses `mediaExtend`, so when it is null I return early unless the view id is `R.id.news_player_layout`. That click has to go through so it can schedule playback. That branch then has to cope with a null `mediaExtend`, which I still need to check.

In the history-saving path for `mVideoType == 0`, `HandleDbManager.addMedia` is given `playingMediaData.getName()` and `getStill()`. Those belong to the playlist, so every entry shows the same title and cover. I'll look up the item at `playingIndex` and pass its name and still instead. This path indexes without the guard that `onClick` gets, so it relies on the index being valid when a video is recorded.

Tests should cover these cases:
- A delayed response for a special-template tab, arriving after switching to a normal tab, is still parsed as special.
- A key that matches no tab falls back to the selected tab's template.
- Clicks on anchor or other buttons with no playing data do nothing and do not crash.
- A small-player click with no playing data still reaches its handler.
- A type-0 history entry stores the played item's name and still.